In the gem-setting (xiangqian) form, touching an empty equipment slot still changes which equipment slot the form treats as selected, even though nothing else happens. Later actions then refer to a slot with no item. Separately, the hole boxes are not reliably finished and added to the view for each hole. Selecting an empty slot should leave the current selection unchanged, and every hole box should show up correctly.

In the equipment handler, the loop over EQUIP_ID writes the box's getSelectIndex() straight into this.selectPos. Only after that does it read outFitOn at that index and return if the slot is null. So an empty slot still overwrites selectPos, and later code that trusts selectPos probably indexes a null entry. I'll read the index into a local pos and do the null check on outFitOn[pos]. Only when an item is there do I assign selectPos. The canXiangQian check and the switch to FORMULA_BESET_VIEW keep using selectPos, and at that point it equals pos. A test should tap an empty slot and check that selectPos keeps its earlier value. It should also check that a filled slot updates it as before.

In the hole-building code, goodBox_hole.echoEnd = true and addNewView(goodBox_hole) sit after the inner block where each goodBox_hole gets built. They run once, with whatever the variable last held. That is probably just the last hole box, or a stale or null reference. I'll move both calls inside that block, so each box is finished and added right after it is made. I still need to confirm that every path through that block assigns goodBox_hole before those calls.